The sort loop in the diagnose log search test orders log files oldest first. It uses variables called `flag` and `flag1`, which say nothing about what they hold, so readers have to trace the swaps to follow the loop. Rename them so the loop reads clearly. Its behaviour and the resulting order must stay exactly the same.

Right now the test fills `diagnoseLogFileVector` and then runs a selection-style sort. For each position i it loads the element at i into `flag`. It walks j from i+1 to the end, reading each element into `flag1`. Whenever `flag.lastModified()` is greater than `flag1.lastModified()`, it swaps the two and reloads `flag` from position i. So `flag` always holds the oldest file found so far for position i, and `flag1` is the file being compared against it. The names hide both roles, and the comment has to explain `flag` in words.

I'll rename `flag` to `oldest` and `flag1` to `candidate`, and update the comment to use the new name. I could swap in `Collections.sort` with a comparator. That would change how ties behave and how the test is built, though, and the goal here is readability, not a rewrite. So I'm keeping the loop bounds, the strict greater-than test, the swap and the reload exactly as they are. Nothing outside this method uses these locals. The existing test still covers the behaviour, since the resulting order is unchanged.